The payment menu's constraint-layout rows attach their constraints through an unclear helper, `x2.p_2.b`. This affects the Schedule Pay icon, the Next arrow, the text column and the divider. Other screens do the same job in different ways: some call that helper and some call `ConstraintLayoutScope.constrainAs` statically. Nobody can tell at a glance what these calls do, or whether they behave the same. I want one clearly named way of binding a modifier to a layout reference, used the same way across these screens. The rows must lay out exactly as they do now.

In the payment menu composable, four pieces get their position this way. The Schedule Pay image, the Next image, the column that holds the texts and the Divider each pass a modifier, a layout reference and a constraint block to `x2.p_2.b`. The schedule icon gets `ParentStartConstraint.Instance` directly. The other three get lambdas that are remembered between `startReplaceableGroup` and `endReplaceableGroup` and cast to `Function1`. The argument order is modifier, reference, constraints, the same as constrainAs, so the helper is probably a plain constrainAs. Its name says nothing, though. Meanwhile `AutoPayRowContent` does the same job through a static `ConstraintLayoutScope.constrainAs`, so there are two spellings for one operation.

I'll route every such call through `ComposeCalls`. Padding, Divider, Text and Surface calls already go through that shared holder, so constrainAs sits naturally beside them. I could standardise on the static `ConstraintLayoutScope.constrainAs` form instead. I don't, because constrainAs is really scope-bound, and a static call on the scope class reads oddly and still needs a look to confirm it resolves correctly. A single helper on `ComposeCalls` gives one readable name and one place to check.

The replacement has to be behaviour-neutral. Only the call target changes, so the surrounding code must stay the same: the remembered constraint lambdas, the replaceable group keys, the changed and default masks (56, 56 for the images; 384, 8 for the Divider) and the `helpersHashCode` re-measure check. The schedule icon's singleton constraint must be passed exactly as before. Beyond this file, the same swap is needed in `AutoPayContent`, `AutoPayRowContent` and `RowsScreenKt`. Other files probably use `x2.p_2.b` as well, so I'll search the project for every remaining call. Once none are left, the old helper can probably go.

A test should pin down that layout is unchanged. A UI or screenshot check on the payment menu would do this. The schedule icon should sit at the parent start with the edge padding, the Next arrow and text column should stay where their constraint blocks put them, and the divider should still span its constrained position. Ideally a check also confirms the new helper applies the given constraint block to the given reference, and that the conditional tick icon in the auto-pay content still appears only when the custom option is selected.